SdkUtils still reads its debug switch from sdk.core.SdkSettings and signs requests with sdk.core.crypto.HashUtil. The rest of the SDK now keeps the debug flag and the MD5 helper elsewhere. So SdkUtils does not follow the flag the rest of the SDK sets. Turning debugging on through the usual config does not bring out its ZS_SDK error, warning and debug logs. It also ties the class to old helpers that are being retired. SdkUtils should take its debug state and request-signature hash from the same places as the rest of the SDK. The lowercase signature format stays the same.

SdkUtils gates logError, logWarning and logDebug on SdkSettings.debug. Each one builds a caller-location prefix and passes the message through String.format under the "ZS_SDK" tag. The signing helper appends the sorted parameters and then the app secret, hashes the result with HashUtil.hash and lowercases it with the default locale. Other code, such as the JS bridge and the new Robolectric tests, already reads and sets base.sdk.support.DebugConfig.debug and uses lib.sdk.base.device.Md5Hasher. That leaves SdkUtils on a flag nobody else touches, and its logs stay silent when tests or config turn debugging on.

I could copy DebugConfig.debug into SdkSettings at startup to keep both in sync. That leaves two sources of truth and a startup-order hazard. Pointing SdkUtils directly at DebugConfig.debug and Md5Hasher.md5 is simpler and matches the neighbours. The format/args behaviour stays as it is, including the stray-'%' caveat the comment warns about. The signing change only works if Md5Hasher.md5 returns the same hex digest HashUtil.hash did. I still need to check that, or the server will reject signatures. The lowercase call stays, so case differences do not matter. I should also check that nothing else still depends on SdkSettings or HashUtil before those are retired.

A test should set DebugConfig.debug to true and confirm that a ZS_SDK entry shows up in ShadowLog. With the flag false, it should confirm nothing shows up. Another test should compare a signature for a known parameter map and secret against a fixed lowercase MD5, so any drift in the hash is caught. The test base already resets DebugConfig and Md5Hasher between tests, which keeps these tests independent.